Several Compose lambda classes, including the one that renders the balances credit rows, the credit history link and the tracking screen's continue action, take their click callbacks as an unclear type called WS0. They also return an unclear value, gk3.a, where nothing meaningful is returned. This makes the code hard to read and to call. Callers cannot pass an ordinary Kotlin callback without knowing what WS0 is. These classes should accept the standard Kotlin zero-argument function type for callbacks and return the standard Unit value. Their composition behaviour should stay exactly as it is.

ComposeLambda4 stores a callback in `byteLookup` and a selector in `byteBody`, and both are set by the constructor. Selectors 0 to 3 pick the item and row bodies, and any other value falls to the modifier body. In cases 0 and 1 the callback is read into `onClick`. A click wrapper is then remembered: it is rebuilt only when `composer.changed(onClick)` is true or nothing is stored yet. The remembered value is cast to WS0 and passed to `CombineCreditRow.CombineCreditRowContent` or `CreditHistoryLink.show`. Case 2 reads the callback as `onContinue` and composes the continue button only if it is not null. Every branch ends by returning `gk3.a`.

The problem is those two names. WS0 behaves like a no-argument callback and `gk3.a` behaves like the unit singleton. Neither says so, though, and anyone wiring up these screens has to look both up. The sibling classes are in the same state. FavoritesScreenContent, ComposeSurfaceLambda, ResetPasswordComposable, ItemContentLambda and ComposeLambdaWrapper5 all use WS0, and some use YS0 for one-argument callbacks. I am moving the whole group to the standard function types and Unit together, so the types stay consistent across the files that pass callbacks to one another.

I considered a thin adapter that wraps a Kotlin function into WS0 at the boundary, which would leave this class untouched. I am not doing that. It would keep the unclear type inside the class and add an extra object at each call site. It would also give `composer.changed(onClick)` a new wrapper instance to compare on every recomposition, which could defeat the remember logic. Instead I am changing the field type, the constructor parameter, the local variables and the casts on the remembered values to Function0, and each return to `Unit.INSTANCE`. The remember keys and the guard conditions stay as they are, so which object is remembered and when it is rebuilt does not change.

A few edge cases need care. The cast `(Function0) rememberedValue` is only valid if the object built inside the remember block actually implements Function0. I still need to check the wrapper class constructed there, because a mismatch would only fail at runtime, with a ClassCastException the first time the row composes. Case 2's null check on `onContinue` has to keep working, which just means the field stays nullable in practice. The skipping path (`skipToGroupEnd`) returns the same value as the composing path, so both must switch to `Unit.INSTANCE`.

Other code has to agree with this change. Every place that constructs ComposeLambda4 must now pass a Function0. `CombineCreditRowContent`, `CreditHistoryLink.show` and the continue-button composable probably need their parameter types updated too, and I need to look at each one. The interface ComposeLambda4 implements, oT0, is left alone. Whatever consumes the return value of `invoke` likely compares to or ignores the unit value, and I should confirm that nothing checks identity against `gk3.a`.

A test should build ComposeLambda4 with a plain Kotlin lambda for each selector value and compose it. It should check that `invoke` returns `Unit.INSTANCE` on both the composing and the skipping paths. It should confirm that case 2 with a null callback composes without the continue button. It should also check that with the same `onClick` instance across recompositions, the remembered click wrapper stays the same object, and that passing a different instance causes it to be rebuilt. Clicking the row should call the supplied lambda exactly once.